The service provider profile screen can crash when the user leaves it soon after opening. A delayed one-second task still loads the blinking compare animation into the floating button after the activity has gone away. The delayed load should be skipped once the screen is no longer active.

A Handler posts a Runnable with a 1000 ms delay that calls Glide.with(mContext).load(R.mipmap.v_blinking_compare).into(image_fabButton). If the user backs out or the activity is destroyed within that second, Glide is asked to load into a dead activity's context. Glide typically rejects that with an exception such as "You cannot start a load for a destroyed activity." I will guard the load with an isMyActivityActive flag and set it to true in onResume. The flag is probably already declared, and it probably gets cleared in onPause, onStop or onDestroy. I still need to check that it exists and is set to false somewhere, or the guard does nothing.

Removing the callback from the handler in onDestroy would also work, but this Runnable is posted inline and there is probably no stored reference to it. A flag fits the existing pattern better. The case a test should pin down is finishing the activity before the delay expires: no Glide call and no crash. On a normal stay, the animation should still appear after one second.